The floating action menu in MOFragment is driven through single-letter method calls (e, d, a), so it is unclear what each call does when the list scrolls or the menu button is tapped. The calls should read as hide, show and toggle, keeping the current behaviour.

Right now the scroll listener calls fabmeanMo.e(true) when dy is positive and past scrollThreshold, and fabmeanMo.d(true) when it is negative. The click handler calls fabmeanMo.a(true) unless AndroidApplication.isLoginRequired(), in which case it navigates to login. The comments do not describe these as hide, show and toggle of the menu, so the names are the only unclear part. I will call hideMenu(true), showMenu(true) and toggle(true) in those same places. I will also update the comment that mentions a(true).

The menu view class probably needs these methods renamed or added, and every other caller of e, d or a needs updating so it still compiles. That means checking other fragments that use the same menu widget. The threshold check, the direction logic and the login branch stay as they are. A test should confirm that scrolling past the threshold in each direction hides or shows the menu, and that a tap toggles it only when login is not required.